The personal-center "my account" data is treated as one plain string. Other screens now need its separate figures, such as available balance and unaccounted amount. The user-center fragment should also show a count badge beside "my orders", like the other order entries.

In NewUserCenterFragment the refresh callback reads msg.getMy_account() into a String called my_account, labelled as the invite and earnings account. The PersonalCenterMsg entity is changing so that my_account becomes a structured MyAccountBean. CashPayActivity, for example, reads getBalance() and getUnbalance() from it and falls back to "0.00" when either value is null. Once the getter's return type changes, the String local here no longer compiles, so I retype it as PersonalCenterMsg.MyAccountBean. I would rather do that than turn the bean back into a string, because the fields are only useful kept separate.

I also bind a new tv_num_wddd TextView next to tv_wddd for the "my orders" count. That means the layout needs this id. The code that fills it, and any use of my_account further down, still needs a look, and it should handle a null bean. A test should check that a response with null account fields does not crash and still shows the defaults.